Fragments in the app show short snackbar messages through a helper name that is being retired in favour of the base fragment's standard snackbar method. Move the returns-mode fragment's generic-error messages onto the standard method, matching the other fragments, without changing what users see.

In ReturnsModeFragment, three else branches call showSnackbarMessage(getString(StringIds.genericError)). Two follow a bundle.getParcelableArrayList("extra_billed_item_list") branch, and one follows the path that puts SellerDetails into arguments and posts the NAVIGATE_RETURN_SELECTED HomeAnalytics event. The same rename is going through several other BaseFragment subclasses: SolvovanPageFragment, OrderProductFragment, HomePageFragment, RefundModeFragment, AlgoliaProductsFragment and RecentSearchFragment. I am replacing each call with showSnackbar and leaving the argument unchanged, so the message text and the branch conditions stay the same.

I am not adding a local wrapper that keeps the old name. That would undo the point of having one helper name. It is probably safest to confirm that showSnackbar on BaseFragment takes a single String and behaves like the old helper, and to search the whole project for any showSnackbarMessage calls that remain before the old one goes away. A test should check that the generic-error text still shows on each failure path.